The parameter names on the checkout presenter's payment methods say the wrong thing. All five payment routes take a String named orderId and an int named channel. The value that actually goes to the payment endpoints is probably the order's serial number, not an id, and the int is a payment method or type, not a channel. Anyone wiring up a new checkout screen could pass the wrong value. I want each method's names, and the names in its contract interface, to say what the endpoint expects. Behaviour and call order must not change.

Today JieSuanPresenter has five methods: loadJieSuanModel, loadOpenVipModel, loadScoreModel, loadZFBModel and loadHostipalZFBModel. Each takes a String orderId and an int channel and passes both, unchanged and in that order, to an ApiImp call along with the token placeholder. The calls are getDoPay, getOpenVipPay, getDoPayV, getZFBDoPay and getZFBOrderDoPay. Each result is subscribed on Schedulers.io() and observed on the main thread. The result types differ: BaseModel of JWeichatPayModel, ScorePayModel or ApliayModel, or a plain Object. In loadJieSuanModel, onError prints the stack trace and calls mView.onLoadFailComplete without passing either value back.

The values themselves are fine. The problem is that the names misdescribe them. "orderId" suggests a numeric database key, but what these endpoints take is probably the order serial number. "channel" hides the fact that the int selects a pay way or type. Since Java passes arguments by position, nothing stops a caller from handing over the wrong identifier, and the names currently steer them toward it.

I do not want one uniform name across all five methods. The routes seem to reflect different backend fields. The order-payment, score and Alipay routes read as an order sn plus a pay way, so I'll use ordersn and payway there. The open-VIP and hospital Alipay routes look like they take a generic sn plus a type, so I'll use sn and type there. One shared name would bring back the same blur I'm trying to remove. I should still confirm in ApiImp that these names match each endpoint's declared parameters, and adjust if any differ. Renaming only the interface in JieSuanContact.Presenter would compile, but it would leave the implementation saying something else. So JieSuanContact.Presenter and JieSuanPresenter change together, and the inline comments that mention orderId and channel get reworded to "order sn" and "pay way". The same naming sweep probably applies to sibling presenters that still say orderId where they forward an sn, and the contracts for those presenters should stay in step with them.

Nothing functional changes. Parameter types and order stay String then int. The values still go straight through with no trimming or checks. The schedulers, observer types and failure path through onLoadFailComplete are untouched. Existing callers in the views keep compiling because only parameter names change, not signatures. I'll still skim the call sites to check that what they pass really is the sn and the pay-way code, because a caller passing a real id is exactly the bug the new names would expose.

A test should mock ApiImp and check three things. Each of the five methods forwards its String and int unchanged, and in order, to its matching endpoint. Success reaches the view on the main thread. An error in loadJieSuanModel calls onLoadFailComplete exactly once. That fixes the pass-through behaviour so the rename can be shown to change nothing.